The bubble text dialog needs a scrollable list of fonts the user can choose from. Each row should show and apply the right typeface. The font names live only inside the font adapter, so the dialog cannot build its list from them.

Today the font adapter keeps its typeface names in an instance field, Fonts, that has package-private access. Only classes in the adapter's own package can read it, probably so the adapter can look up the typeface for each row by position. The new bubble input dialog lives in the view subpackage. It has to fill its list of RB_FontList entries with one entry per font, in the same order, so that row positions line up with the adapter's own lookup. It cannot reach the names as they stand.

I'll make the array public static so the dialog can loop over RB_FontItemsAdapter.Fonts directly. Copying the names into the dialog would let the two lists drift apart, and then a row could show one name but use another face. Nothing else in the adapter needs to change. A test should check that the dialog's list size equals Fonts.length and that the entries keep the same order.